On a platform's bet list, if I tap a range tab such as "Last 7 days" and then tap "Today" before the first tab's answer arrives, the late answer is still applied. The shown win/loss totals and rows then mix both ranges. Only the last-tapped tab's bets should be shown and summed.

Right now each request builds a DoRequestSubscriber that keeps the GameBetInfoActivity and whether the request is a refresh. In onNext, when sum is non-null, it walks responseBean.list and applies the amounts and rows with no check of whether that request is still current. So when two refreshes race, both answers land in order. A stale "Last 7 days" answer that arrives after "Today" was tapped adds its range's totals and rows, for example GB0801 from three days ago, onto the new tab's.

Cancelling the earlier subscription would mean tracking disposables in the activity. A plain counter is simpler. The activity increments refreshCount on each refresh request. Each subscriber captures the value when it is built, and onNext returns early if the counter has moved on. Load-more pages don't bump the counter, so paging within one tab still applies. The test taps 7 days and then Today quickly, and expects the flow total to stay 15 and the old row to be absent.